When the server answers the comments request with an HTTP error status, the comments screen crashes instead of showing the usual failure handling. The same crash happens on the other screens that call the API. Comment timestamps also show the hour on a 12-hour clock with no AM/PM, so afternoon times look like morning times. Both should be fixed so errors are handled gracefully and times are unambiguous.

In SiteCommentsActivity, onResponse reads response.body() and immediately dereferences commentsResponse.status. Retrofit routes non-2xx replies to onResponse, not onFailure, and in that case body() is null, so a server error becomes a NullPointerException. The simplest consistent fix is to check for a null body at the top of onResponse and hand off to the existing onFailure with a retrofit2 HttpException wrapping the response, then return. That reuses whatever failure path already dismisses the progress dialog and informs the user, rather than duplicating it here. Checking response.isSuccessful() would be an alternative, but a null body is exactly what breaks the dereference, so that is the condition I test. The same guard goes into every callback of this shape across the activities.

The date format "dd/MM/yyyy hh:mm" uses the 12-hour field with no marker. Switching to "HH:mm" gives a 24-hour clock, and this needs the same change wherever that pattern appears. A test should simulate an error status for the comments call and confirm that failure handling runs without a crash. It should also check that a 15:30 timestamp renders as 15:30.